Deleting entries through the cache leaves it inconsistent. A removed leaf is not reported as deleted by isKeyDeleted. A projection deleted while its business is not yet cached stays attached to that business once the business is loaded. Both deletions should be fully reflected in the cache.

In the generic removal path, a leaf is taken out of entryCache outright, so isKeyDeleted returns false for it afterwards. The cache then cannot tell a deleted key from one it never held, and may fall back to the backend for it. I want leaves marked with null instead, the same way the projection is marked with null, so isKeyDeleted returns true. The later detach from the parent is unchanged, and its NullPointerException risk for a parentless node still needs a look.

In the projection deletion path, when businessNode is null the code builds the hierarchy from businessDN. createHierarchy probably expects the key, so I pass businessKey. After that the code calls businessNode.remove(projectionNode) while projectionNode is still null, so nothing is detached. Loading the business may have loaded the projection too, so I read it back from entryCache with projectionKey and detach it only when it is non-null. A test should delete a projection whose business is not cached and then check that the business no longer lists it and that isKeyDeleted holds for the projection key. A second test should check isKeyDeleted after a leaf is removed.